Every place that reads a request parameter, such as centerID, db_id, siteCourseID, paperViewID, pointID or cmd, has to cast the value from the request's parameter map to String. The map does not say what it holds, so each read repeats the cast, and a wrong type only fails at runtime. The parameter map should be typed as holding strings, so that callers in the exam parser, loaders, handlers and FAQ request builders read values directly and a wrong type is caught by the compiler. Behaviour must stay the same.

Today ExamJsonParser reads request parameters by calling params.getMap().get(...) and casting the result to String. This happens in parsePapers for centerID, in the result-saving code for db_id, siteCourseID and paperViewID, in the error-question parsing for isNewApi, siteCourseID, pointID, cmd and eduSubjectID. The same pattern repeats in LocalExamLoader, ExamQueryHandler, FaqRequestBuilder2 and FaqRequest2. Every value is treated as a String, yet the map's declared type does not say so.

The cause is probably that getMap() on the request types returns a map whose value type is Object or raw. Each caller then has to assert the type itself. My plan is to declare the map as String to String where it is defined and drop the casts at every read. I could add a small string accessor on the request types, or keep the casts. But the map already holds only strings in practice, so typing it at the source is simpler. It also moves the mistake of storing a non-string value to compile time at the put site, where it belongs.

The edge cases need care, because the reads must behave the same. A missing key gives null both before and after. Casting null never threw, so nothing changes there. Integer.parseInt on null or on non-numeric text still throws NumberFormatException. So the db_id path still keeps the default id, and the fromRow/toRow path in LocalExamLoader still falls into its catch. The "1".equals(...) check for isNewApi still returns false on null. In FaqRequest2, string concatenation inside the Md5Util call gives the same text, including "null" for a missing value, because the operand was already a String.

Beyond this file, the declaration of getMap() and whatever builds the map have to change. That probably includes the put helpers on RequestParams, ExamApiAction and the FAQ request types. Any caller that puts a non-string value, such as an int, will stop compiling. Each such caller needs a look and an explicit String.valueOf at the put site. I also have to find every remaining cast on getMap().get(...) across the project. A leftover cast would still compile, but it would be noise.

A test should confirm the behaviour is unchanged. In parsePapers, the centerID from params should still reach the parsed papers. When db_id is numeric, setPaperScoreID should receive it. When db_id is not numeric, the result should keep its default id and still be saved. The isNewApi flag should still choose between questionsList and errorQuesList. Beyond that, a compile-level check that no caller stores a non-string value is the real guard this change adds.